The "clear cache" option in settings asks for confirmation and then shows "清除成功", but it never deletes anything, so cached files (images, for example) stay on disk. Confirming should actually empty the app's cache directory. Cancelling should still leave it untouched.

Right now, when the user confirms in ClearCacheDialog, onClickConfirm in SettingActivity only calls ToastUtil.showToast("清除成功"). The user is told the cache is gone when nothing was removed. The fix is to delete the contents of cacheDir recursively before the toast. Calling cacheDir.deleteRecursively() is the simplest choice. It catches whatever the image library or anything else writes under the cache directory, without my having to list specific subfolders. Android recreates cacheDir when getCacheDir is called again, so removing the directory itself is probably harmless. Still, I want to check that nothing holds an open handle or a cached File reference across the deletion.

The test h4 in ProfileSettingsTest should pin down both branches. Before opening the dialog, it writes a file under cacheDir/image_manager_disk_cache. After cancelling, it asserts there is no toast and the file still exists. After confirming, it asserts the toast reads "清除成功", the file is gone, and the popup has closed. I'm also renaming the test so its name says that it checks the cache is actually emptied.